When a playlist intent is handled after a cancel, the service reports it as cancelled at the start of expansion, but the later result handling can still report it again or act on the expansion result. A cancelled intent should be reported exactly once, leaving the current playlist unchanged.

Today, if `cancelled` is already true when expansion begins, the code sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError(null, expandablePlaylist.id)`. Afterwards it decides what to do with the result from a separate chain. That chain starts by checking `playlistExpander.isCancelled()` and ignores the early report. If the expander was also cancelled, the error is probably broadcast a second time. If it was not, a later branch probably applies the result or sets another status over the cancelled one. That breaks the rule in the comment that cancellation takes precedence.

I will capture `cancelled` in a local, `cancelledBeforeExpanding`, before the first check, and make it the first condition of the result chain, with an empty branch that does nothing. I use a snapshot rather than reading the field again because `cancel()` can probably set it in between. A second read could then disagree with what was already reported. Putting the check at the head of the existing else-if chain leaves the other branches' logic as it is.

A test should cancel before an intent is handled and assert one error broadcast, status `CANCELLED_EXPANDING`, and an unchanged current playlist. A second test should cancel only during expansion and check that it is still reported once, through the expander path.